The first int passed to IDataCallBack.handleHttpResult goes by different names in different places. In PatientPersonalInfActivity the anonymous callbacks call it resultCode, and the activity's own empty override calls it setResultCode. PatientDataFragment calls it pResultCode. The value is a transport-level error code, where zero means the request went through and anything else goes to MyViewTool.checkCentreError. Calling it a "result code" makes it easy to confuse with the server's apiStatus, which is checked right next to it. I want the parameter named consistently as an error code everywhere this callback is implemented, with no change in behaviour.

Every anonymous callback in this activity checks whether the first argument equals zero. On zero it casts data to BaseDomain and branches on apiStatus. On a non-zero value it hands the code to MyViewTool.checkCentreError, after clearing the progress indicator in the load path and dismissing the dialog in the delete path. The parameter names are resultCode in the load, delete and save callbacks, and setResultCode in the activity's empty override. So there are two layers of status, the network outcome and apiStatus, and the name "resultCode" blurs which is which. That matters most in these callbacks, where both are checked one line apart and where a non-zero apiStatus has its own distinct handling.

I am renaming the parameter to errCode in each anonymous IDataCallBack here and in the activity's override. In PatientDataFragment the same parameter becomes pErrCode, keeping the p-prefix convention that file already uses for pWhat and pOb. Renaming parameters only and leaving the callback signature untouched is enough, because Java parameter names have no effect on overriding or callers. Changing the interface itself, or splitting the error out into its own type, would touch every caller and is not needed to make the meaning clear. I will also probably update the parameter name on IDataCallBack's declaration, and I still need to check the other implementers. I will not change any comparison or call: errCode == 0 decides the branch just as resultCode == 0 did, and checkCentreError gets the same value.

The edge cases are all about not changing logic by accident. The delete callback still calls DismissDialog before it checks the code. The save callback still resets isHttpRequest and dismisses the dialog after both branches. The load path still passes null to checkCentreError, while delete and save pass data. The empty override in the activity stays empty.

There is no behaviour to pin down beyond what already exists. A compile, plus a quick pass over each callback to confirm every remaining use of the old name was replaced, is the real check. If callback tests exist, they should still pass unchanged: zero follows the apiStatus path, and non-zero goes through checkCentreError.